The recharge screens, VIP subscription among them, no longer compile. The shared pieces they rely on now expose Kotlin-style APIs: the billing manager's singleton is reached through a property rather than a getter method, and adapters take their view model through an assignable property rather than a setter call. The VIP pay-select dialog and its sibling recharge screens need to be brought in line with these APIs without changing what users see or pay.

Today VipPaySelectDialog calls GoogleBillingManager.getInstance() to refresh subscription prices for payType 0 commodities. It also calls setViewModel on two adapters: the SubCountryAdapter, given an anonymous SubCountryClickListener, and the main list adapter, given the dialog's viewModel. Those members now have Kotlin property forms, so I switch to GoogleBillingManager.instance and assign adapter.viewModel directly. I am not adding compatibility shims such as @JvmStatic getters or explicit setter methods on the shared classes. The other screens, including VipRechargeActivity, DiamondsDialog, GiftDiamondsFragment and PaySelectDialog, move to the same property style, so keeping two spellings would only add confusion.

Behaviour should stay identical. The price refresh still runs only when payType == 0 and only when commodities is non-null. Both adapters still receive the same objects. For the listener I just wrap the object expression in parentheses as the assigned value. I probably need to check that the property on SubCountryAdapter accepts the listener type as well as a view model, since its declared type decides whether this compiles.

A test should pin down two things. Subscription prices still refresh for payType 0 before the list is shown. Tapping a country still reaches onItemClick.